On the drawer screens, including booking history, pressing back while the navigation drawer is open leaves the whole screen instead of just closing the drawer. Logging out also leaves the user id behind in preferences. Back should only close an open drawer, and logout should forget the signed-in user.

Right now onBackPressed in BookingHistoryActivity calls super.onBackPressed() before it checks drawerLayout.isDrawerOpen(Gravity.START). The default handling runs no matter what state the drawer is in, so the drawer check comes too late. The screen is already on its way out even when the drawer only needs closing. I'll move the super call into the else branch. An open drawer then just closes. A closed drawer still gets the default handling, starts ServiceListActivity and finishes. AboutUs, HelpSupport and TermsCondition have the same pattern, so they get the same fix. In TermsCondition the super call goes into both non-drawer branches.

The logout handler clears only the car and booking keys, so user_id survives. I'll remove user_id there as well. The token I keep: it is this device's registration, and the next log-in signs it in again. The comment needs updating to say so.

For a test, I'll open the drawer with no animation and press back. The activity should not be finishing, and the drawer should close once its slide is stepped through. A second back press should finish the activity and lead to ServiceListActivity.